The tab page indicator works, but its source is hard to read and easy to break. Attribute lookups use bare positions 0 and 1, layout sizes use a literal -1, text and child gravity use a literal 17, and locals have names such as `v`, `i`, `designated` and `topMargin` that say nothing, or mislead, about what they hold. I want the code to state its intent through named constants and meaningful names. Behaviour, measurements and drawing must stay exactly as they are. That way the next person changing tab widths or the underline can trust what they read.

Right now the constructor reads its styled attributes with `a.getDimensionPixelSize(0, -1)` for `tabWidth` and `a.getResourceId(1, -1)` for the divider. Those positional indices only work as long as the order of the `ViewPagerIndicator` styleable never changes. Elsewhere the class passes -1 to `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams` for "fill the parent" and 17 to `gravity`/`setGravity`. Someone who does not know the Android constants has to work these out. In `onDraw`, a local called `topMargin` first holds a measured text width. It then becomes the next tab's adjusted left edge and finally its weighted share of `putLeft`, so the name is simply wrong. `v`, `i` and `designated` are just opaque.

The fix is mechanical, and I want it to stay behaviour-preserving. -1 is the value of `MATCH_PARENT`, and 17 is `Gravity.CENTER` (centre-horizontal plus centre-vertical). Swapping in the named constants therefore changes nothing at runtime, and only needs the `android.view.Gravity` import. I leave the -1 defaults for `tabWidth` and the divider alone. There -1 is a sentinel meaning "not given", and the `tabWidth != -1` check depends on it. It is not a layout size, so `MATCH_PARENT` would be the wrong name for it.

The styleable indices need more care. Using `R.styleable.ViewPagerIndicator_tabwidth` and `R.styleable.ViewPagerIndicator_vpiTabPageIndicatorStyle` is correct in principle, because those generated constants track the declared attributes. But the code must keep reading the same attributes it reads today. I still need to open the styleable declaration and confirm that these two constants resolve to 0 and 1 respectively. The divider being read from an attribute named `vpiTabPageIndicatorStyle` is odd. It is what index 1 appears to mean, though, and renaming or repointing the attribute would change behaviour, so that is out of scope here.

For the locals, I rename `designated` to `tabIndex` in the resize loop, `v` to `selectedTab`, and `i` to `height`. `topMargin` becomes `nextLeft`, since the final value feeds the interpolated left end toward the next tab. The name is not perfect for the first step, where it briefly holds the longest title's measured width. Still, it is far closer than "topMargin", and the surrounding comments explain the blend. I considered rewriting the `do { ... } while (true)` resize loop into a plain `for` loop. That restructures control flow rather than naming things, so I keep the loop shape and only rename.

The first constructor currently calls `this(context, (AttributeSet)null)`. Dropping the cast is fine only if no other two-argument constructor would make `null` ambiguous. I need to check the class's other constructors before relying on that. If one exists, the cast has to stay. Nothing outside this file references these locals, so no other code has to move.

Since nothing should change, a test should pin the observable results rather than the names. It should check that a tab added with weight 1 still gets a `MATCH_PARENT` height. After `notifyDataSetChanged`, every tab should share the computed fixed width, or the attribute-provided `tabWidth` when one is set. Tabs should still have centred gravity, and the underline should still be drawn 5 px above the bottom edge, between the same left and right positions while scrolling. A test that inflates the view from XML with a `tabwidth` value confirms the styleable constant still reads the right attribute.